The scans viewer's setup code for the page filter images looks up its views through R.id_2 (linLayImageLayout2, linLayImage1, linLayImage2). The related viewer and filter classes are moving their view lookups to the standard R.id class at the same time. This runnable should do the same, so that every screen resolves the same view IDs from a single resource class and the code stays consistent.

This runnable finishes the filter setup for PelveVikActivity. When there is only one page, it hides the second image row by setting the ConstraintLayout to 8 (View.GONE) and marks the first ImageView as selected. It then calls updateFilterButtons and attaches PelveVikClickListener instances with codes 22 and 23 to the two images. Each lookup goes through activity._$_findCachedViewById with a constant from R.id_2. The callback, page counter and FilterCallbacks classes are all switching their filterTopAppBar, groupTotalPageNumTV and menu ID lookups to R.id. If this file keeps using R.id_2, it stays tied to a separate ID class that the rest of the screen is leaving. I can't tell why that class exists in the first place.

The fix is narrow. I only change which ID constants are passed, and leave the null checks, the GONE handling and the listener codes exactly as they are. I should probably check that R.id actually declares linLayImageLayout2, linLayImage1 and linLayImage2, and that they match the IDs in the activity's layout. If they don't, each lookup returns null, the guards skip the work quietly, and the images end up with no listeners. A test should pin down three things: with one page the second row is GONE and image one is selected, and with more than one page the two images have working click listeners.